When I reach a General or Security setting from search, its highlight stays on after I leave the page; leaving either page should clear it. While that area is being touched, the boolean toggle callback in the settings content should get a name that describes what it does, not a switch-specific one.

Right now the settings content builds its toggle callbacks as SwitchChangeAction instances. The index passed in selects the behaviour. Index 0 is remembered and rebuilt when either the state or the viewModel changes. Index 1 is rebuilt only when the viewModel changes and takes this.state directly. The General and Security pages are getting a disposal hook, an index-based ActionRunnable, that clears the highlighted key on exit. Next to that, "SwitchChangeAction" reads as tied to one widget, when it is really an index-dispatched handler that takes a boolean. I am renaming it to BooleanActionHandler so these helpers read consistently. I am not splitting it into separate per-action classes.

The rename has to be purely mechanical. Indices 0 and 1 and their remember keys (changed(state) combined with changedInstance(viewModel) for the first, changedInstance(viewModel) alone for the second) stay as they are. The comment mentioning the mode also needs updating. Other construction sites and the class declaration itself probably live elsewhere and still need a look. A test should check that both toggles still reach the same view-model action for their index, and that leaving either page resets the highlight.